The restart-scope fields in AppUtils are accessed through opaque single-letter names (`d` for the re-invocation lambda, `a` for the scope's owner). That makes the composable restart wiring hard to read and review. The fields should have descriptive names that say what they hold, with no change in behavior.

Right now, each composable in AppUtils ends by calling `composer.endRestartGroup()`. If that returns a `RestartScope`, the code assigns a `ScreenContentLambda` to its field `d` so the group can be re-invoked. In the slot-table walk, a `RestartScope` found in a slot gets `scopeUpdateTarget` written into its field `a`. Neither name tells a reader what it means. I'm renaming the fields in `RestartScope` itself to `block` and `owner`. I'm doing that instead of adding accessor methods on top, because plain field names match how the call sites already use them and keep the edit mechanical.

Because this is a field rename, every reader and writer of `d` and `a` on `RestartScope` across the project has to follow. That probably includes the composer and recompose paths in other files, which I still need to check with a full search. I'm not changing any logic or null checks. The existing tests that recompose these screens should pass unchanged, and compiling the whole project is the main guard against a missed reference.